Triplet container templates in the AFP parser (MDD, MPT, CFC, OBD and the rest) cannot be told apart from other RichContainerTpl subclasses by type. Callers that need to treat "this is a triplet container" specially have no clean, uniform way to recognise them. Make every triplet container template identifiable as one.

Right now MDDTripletContainerTpl and its siblings each extend RichContainerTpl and nothing more. Code that walks templates and wants to handle triplet containers differently would have to list every concrete class or guess from class names. That is fragile, and it breaks as soon as another structured field gets its own container. The plainest fix is for each of them to also implement an L2TripletContainerTpl interface from the api.rich package. A marker-style interface is better than a new abstract base class. The classes already extend RichContainerTpl, and a separate base would split the hierarchy. It would also pull implementation into what is only a type tag.

The interface probably needs to be created in the api.rich package if it doesn't exist yet. It has to go on every triplet container template: MDD, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and any others. Missing one would silently fall back to the generic path. I also need to check whether consumers should branch on the interface. A test should check that each of these shared template instances passes an instanceof L2TripletContainerTpl check.